The clamp helper MathUtils2 lives in the package `mathutil`, and callers reach its lower-bound clamp under several names, such as clampMin and coerceAtLeast. The helper should move to the `math` package, with one consistent name for each bound, so that callers read uniformly and stop drifting apart.

In this fragment, applyBottomPadding imports MathUtils2 from `mathutil` and calls MathUtils2.clampMin on PlayingBarLayoutHelper.getBottomOffset(false) with a floor of 0. Its sibling VmLikedVideoListFragment calls coerceAtLeast for the same clamp, and RecommendSaver uses coerceAtMost. That makes at least two names for the same lower-bound operation. Once the helper lives in `math` and exposes atLeast and atMost, this file has to follow. That means changing the import and the call here to MathUtils2.atLeast.

I keep the call site exactly as it is and only rename. I could inline kotlin's coerceAtLeast here, but that would leave this fragment differing from the other callers, and a consistent helper is the point. The behaviour must not change. A negative offset still becomes 0, and the existing early return on bottomOffset <= 0 still skips padding. A test should pin that atLeast(-5, 0) gives 0 and that a positive value passes through unchanged. Every other caller of clampMin or coerceAtLeast, and every `mathutil` import elsewhere, probably still needs a look so the project compiles.